PoiSceneService still depends on opaque internals: the coordinate lookups switch threads through an unclear dispatcher handle, `s0_2.c`, and init reaches into an unclear `e_2` class to touch a static Uri and store the application context. These references make the service hard to read and tie it to symbols that neighbouring code is also dropping. The wanted outcome is that the home and company lookups still run the profile query off the calling thread, and that init still records the application context, using only readable, public APIs.

Today getCompanyCoordinates and getHomeCoordinates each wrap getUserProfile in withContext(s0_2.c). The sibling code that moves from `s0_2.c` to Dispatchers.IO suggests this is the IO dispatcher, so I want to use Dispatchers.IO directly and update the comment to name it. The early null returns from withContext and the check that rejects an invalid company location do not change. In init, the non-null branch sets SceneContextHolder.appContext from context.applicationContext. It also reads `e_2.j`, commented as forcing the class to load, and writes the application context into `e_2.e_3.a.e`. I am dropping both lines, along with the `e_2` import, and keeping SceneContextHolder as the place that holds the context. The null-context branch still logs "init: context is null".

The risk is that something still reads the context from that `e_2` field, or relies on the class-loading side effect. Before removing them I need to search for other readers of that field, and probably move them to SceneContextHolder. Other files in this change are moving off the same kind of handles: `e1_2.a(s0_2.c)` becomes Dispatchers.IO.asExecutor(), and `getAppContext()` calls give way to UmsEnv.applicationContext. So this fits the wider cleanup. A test should check three things: an invalid company or home location gives null, a valid one gives its coordinates, and init with a non-null context leaves the application context in SceneContextHolder rather than the caller's context.